Sharing a message to WeChat, WeChat Moments or QQ from the message details screen does not reliably report back. The loading indicator and the success, error or cancel handling in the share callbacks can be missed, because the callback is hooked up only after the share has already started. The same ordering appears in the teacher info, auto-correct order result and example details screens. After tapping a share target, the result of the share should always reach the app, so the loading state is cleared and the user sees the outcome every time.

In each share click handler the code builds the ShareParams, gets the Platform from ShareSDK, calls share(sp) right away, and only after that calls setPlatformActionListener with an anonymous PlatformActionListener. That listener's onComplete, onError and onCancel are where the result is handled and where LoadingProgress.INSTANCE.loadingRemindDismiss() is called. Since the share has already been dispatched, a platform that answers quickly, or one that reads its listener when share is invoked, may have nothing registered yet. The callback is then lost, and the loading indicator can stay on screen.

The fix is to register the listener first and call share(sp) last in each handler. I considered storing one listener and reusing it across the three handlers. That would change more code than needed and does not address the actual problem, which is only the call order, so I am leaving the listener bodies alone. The ShareParams setup is unchanged.

The same pattern exists in the WeChat, WeChat Moments and QQ handlers of TeacherInfoActivity, AutoCorrectOrderResultActivity and HomeCorExampleDetailsActivity, so I am applying the same reordering there to keep behavior consistent. Other places that call share() on a Platform probably still need a look for the same ordering.

A test should check three things for each share target. First, the listener is attached before share is invoked. Second, a completion, error or cancel delivered at any point after share reaches the listener. Third, the loading dismissal runs every time. A mocked Platform that records the order of calls would capture this.